The quantity-check dialog in ACT2 is cluttered with redundant calls. It calls toString() on values that JSONObject.getString already returns as Strings: when filling the input field, when matching ITEM_NO across rows, and in the log lines for the checked quantity and the difference. The code should be cleaned up so it is easier to read and lint stays quiet. The dialog and its logs must behave exactly as they do now. This fits a wider tidy-up of similar leftovers in other activities.

In UpQty2Dialog I read jsonObj.getString("QUANTITY1") into the EditText. Later, inside the loop over _JsonArray, I compare ITEM_NO between the clicked row and each array entry, then log ITEM_NO, QUANTITY1 and AVG_COST. Every one of these appends toString() to the result of getString. getString already returns a String, and it throws JSONException for a missing key rather than returning null. So toString() is an identity call that adds noise and draws IDE warnings. Dropping it changes nothing about behaviour: the text shown, the equals comparison, the put of QUANTITY1 and AVG_COST, and the log output all stay the same. Exceptions still come from getString inside the existing try blocks.

I could go further and refactor the dialog, for example by caching jsonObj.getString("ITEM_NO") outside the loop. But this pass is meant to be a pure lint cleanup, so I keep the structure untouched. The same kind of cleanup goes into sibling classes: a redundant toString() on a String in HT, stray double semicolons in FG, an empty statement after an if block in INV, and fully qualified Button names in LOGIN. There's no new behaviour to test. A quick manual check is enough: open the dialog and see that the field is prefilled, and that confirming updates the matching row's quantity and difference as before.